On the shop's product detail page, the colour swatches should show which colour is chosen and respond to touch. Today each swatch probably stays as one flat colour, so shoppers cannot tell which colour they have picked before buying.

ProductColorsRunnable builds a TextView for each colour value. It tags the view with its JSON value and parses the hex colour with ViewStyle.parseColor. It then sets the view's background to StoreProductDetail.createColorDrawable(colorValueHex, colorValueHex, stroke) and sizes it as a colorWidth square. The same colour goes in both colour arguments, so the normal and any alternate look are probably identical. I need to confirm in StoreProductDetail what that helper returns. If it is a single static shape, the swatch cannot reflect a pressed or selected state.

The fix I prefer is to swap the call for a StoreProductDetail helper, createSelectableDrawable, which takes the same arguments but returns a state-aware drawable. This keeps the layout, tagging and margins in ProductColorsRunnable as they are. I still need to check that whatever handles a swatch tap actually marks the TextView as selected, otherwise the new drawable never changes. A test should open a product that has colours, select one swatch, and assert that its background draws differently from the unselected swatches.